Two problems in the user persona code. First, the debug logs for sleep and wake-up time do not print the timestamp. They print the whole result object followed by the literal text ".timeInfo.time", so the logs are no use when checking what the query returned. Second, when the async query never answers and the 12-second fallback runs, the action receiver registered for that query stays registered. A late or repeated result can then still reach it after the fallback has already produced an answer. The logs should show the actual time value, and a timed-out query should stop listening.

The sleep-time and wake-up-time lookups each try the wifi-based query (flag 1) and then the plain one (flag 0). On a positive time they log it, format it with simpleDateFormat and return a labelled pair. The log calls use templates like "$getSleepTimeByWifi.timeInfo.time". Kotlin only interpolates the identifier after a bare dollar sign, so this prints the object's toString followed by the literal ".timeInfo.time". Wrapping the whole expression in braces fixes all four calls: two for sleep, two for wake-up. Nothing else in those branches changes.

The bigger issue is the fallback in the async path. A main-looper Handler, delayHandler, is set up whose handleMessage launches getOtherUserPersonal on IO with an empty JSONObject and the caller's block. A receiver is registered for the async query. The existing comment says the receiver clears every pending message when a result arrives, and that the 12000 ms delay is 2 s longer than the 10000 ms given to the query. On the success path the receiver probably also unregisters itself, but that still needs a look. On the timeout path, handleMessage knows nothing about the receiver, so it can never unregister it. It stays attached to AlphaMe after we have already moved on. A result arriving late could then run the success handling as well, and block could fire twice.

Since handleMessage is where the timeout is handled, it needs a reference to the receiver. I could make the receiver a field or capture it in the handler object. But the handler is created before the receiver in this function, and one handler could end up tied to several queries. The simplest fit is to carry the receiver in the message itself. I'll send it as msg.obj through obtainMessage(1, receiver) with sendMessageDelayed, keeping the same code 1 and the same 12000 ms delay. In handleMessage I'll safe-cast msg.obj to AlphaMe.ActionReceiver and unregister it through AlphaMe.getInstance() before launching the fallback. The safe cast means a message with no object, or some other object, simply skips the unregister. The receiver clears messages by removal, not by matching the code, so putting an object in the message doesn't affect that.

Edge cases: if the result arrives first, the receiver removes the message and handleMessage never runs, so unregistering only happens on timeout. If unregistering a receiver that has already gone is not harmless in AlphaMe, that should be checked, though in this flow it shouldn't happen. The unregister runs on the main looper before the IO launch, so the receiver is detached before the fallback starts its work. No other file needs to change. The receiver variable must be in scope where the message is sent, which it must already be for registration.

A test should pin down that when the query never answers, the receiver is unregistered once the delay passes and block gets exactly one fallback result. A result delivered after that must not call block again. When the result comes in time, the fallback must not run. For the logs, the sleep and wake-up lines should contain the numeric time, not ".timeInfo.time".